Tests built on the shared harness cannot pause, resume or recreate the activity that `follow` just started, because `follow` returns only the activity. We need tests to drive that activity's lifecycle, so that we can check the end gun table screen keeps unsaved edits across a resume.

Right now `follow` builds the expected activity with `Robolectric.buildActivity(expected, next[0]).setup().get()`, settles, and returns the activity. The controller is thrown away. After that, a test has no handle for calling pause, resume or recreate. The end gun table fragment resets `currentTable` to the run table every time it resumes. An edit such as deleting a row in `PivotJobsTest` could be lost on a resume. Without a lifecycle handle, no test can show this.

I will keep the `ActivityController` from `setup()` in a protected static field, `controller`, set it in `follow`, and still return `started.get()`. That way existing callers don't change. A static field matches how `server` is already held. Changing the return type instead would break every call site. The field holds only the last activity `follow` started, and its doc comment should say so. The fragment change, which keeps `currentTable` and the existing adapter after the first resume, goes with this. The test should delete a row, call `controller.pause().resume()`, settle, and then save, which pins down that the edit survives.